When a FoodDetails object is passed through a Parcel, for example between activities or across a configuration change, its recommendations are lost. After the round trip, isHealthyFood() returns false even for foods that were healthy before. Recommendations should survive parcelling so the food keeps the same healthy status on the receiving side.

Right now writeToParcel writes the fields in a fixed order and ends with preference, leaving recommendations out. The Parcel constructor reads in the same order and never touches recommendations, so they stay null. The existing comment already says this makes isHealthyFood() false after a round trip. The fix is to make the list part of the parcel. I append it after preference in both writeToParcel and the constructor. Putting it last keeps every earlier field in place, and the two sides still match as the comments require.

I use writeList and readArrayList with Integer's class loader. That is enough for a list of boxed Integers and needs no helper type. The read returns a raw ArrayList, so I cast it to ArrayList<Integer>. A null list should come back as null, and an empty list should come back empty. A test should parcel a FoodDetails with recommendations, unmarshal it, and check that the list is equal and isHealthyFood() gives the same result as before. It should also check that the fields around preference still come back correctly.